The two colon-separated hex formatting methods in HexUtils (upper-case and lower-case) produce correct output, but their loop variables are misnamed. The variable called bufferIdx walks the input array, and the one called inputIdx walks the output buffer. After the loop, bufferIdx is also reused to hold the last byte's value. Anyone reading or maintaining these methods has to untangle this before trusting them, and it invites mistakes on later edits. The names should say what each variable does, and the output must stay exactly as it is.

Both methods build a char buffer of length input.length * 3 - 1. For every byte except the last, they write two hex digits and a colon (58). They then write the last byte's two digits with no colon after them. The logic is sound, but the names are swapped. In the loop header, bufferIdx runs from 0 up to input.length - 1 and indexes input. Meanwhile, inputIdx is post-incremented three times per iteration to index buffer. After the loop, bufferIdx is reassigned to the masked last byte, and inputIdx gives the write position for the final two digits. This is pure naming confusion, and both methods carry the same pattern, one using UPPER_HEX_DIGITS and the other LOWER_HEX_DIGITS.

The fix is to swap the names throughout so each one matches its role. The name that indexes input becomes inputIdx: it is the loop counter, it is compared against input.length - 1, and it is used in input[...]. The name that indexes buffer becomes bufferIdx and carries the three post-increments. I'll also reorder the declarations and loop initialisers to match. I considered a fresh, descriptive local for the last byte instead of reusing a loop variable. That would read better, but reusing inputIdx for the masked final byte keeps the change minimal and mirrors how the loop already uses it. I'm keeping the scope to the rename so behaviour is obviously unchanged. The inner local inputByte is already well named and stays as is.

For edge cases, the shown branch relies on input having at least one byte: the buffer length and the final input[input.length - 1] access both assume it. The earlier branch probably handles null or empty input, and I'm not touching it. A single-byte input skips the loop, so bufferIdx stays 0 and the two digits land at positions 0 and 1. Nothing outside these two methods references the locals, so no other code needs to change.

Tests should pin the exact output so the rename can be shown to be behaviour-neutral. A single byte should give two digits and no colon. A multi-byte array should give colons only between bytes. Bytes with the high bit set, such as 0xFF, should confirm the & 255 masking. Both methods should be checked against the same inputs to confirm the upper-case and lower-case digit tables are used.